The point holder used by the study drawing board has misleading field names. It calls the point's coordinates text sizes, calls its drawn flag "enabled", and names the brush constructor parameter "count". Readers of the stroke code cannot tell what a point stores. The names should describe a board point: x, y, brush, drawn.

TextLayoutState is really one point of a stroke. BasicStudySurfaceBoard.addPoint fills it with a touch position, the current AppConfig.brushColor and a drawPoint flag. onDraw then checks the flag to decide whether to stamp a brush bitmap, and uses the two floats of the previous point, minus the brush half width and half height, as the drawing position. Yet the fields are called primarySize, secondarySize and enabled, and the constructor takes the brush as "count". So every use site contradicts the names. The fix is a pure rename of fields, constructor parameters and the doc comment. Field order and types stay the same, so behaviour does not change.

I could rename the class too, but that touches more callers. I keep TextLayoutState and only make its contents honest. The fields are package-private, so every reader of primarySize, secondarySize or enabled must move to x, y and drawn. Inside BasicStudySurfaceBoard that means addPoint's parameters and onDraw. Other users in the package still need a search. One thing I leave alone: onDraw reads get(j - 1), which fails if the first point of a stroke is drawn. A test should check that a point built with given x, y, brush and drawn reads those values back unchanged.